A stream block that is built from just a port and an existing handle (for example, a stream read back from a loaded configuration) cannot be configured. Calling configSettings, configLoad or getManualScheduling on it fails on a null port or load profile. Such streams should behave like newly created ones.

At present the (StcPort, String handle) constructor of StcStream only calls the StcObject super constructor and records the port in stream2port. It never assigns the port field and never builds loadProfile. getPort still works because it goes through stream2port. But configSettings, configLoad and getManualScheduling read the field or the profile directly and fail. The other constructor already sets the port and the load profile. So I want this one to do the same. It should take the port it is given and wrap the existing StreamBlockLoadProfile, found through the block's AffiliationStreamBlockLoadProfile property, in a new StcObject. It should not create a new profile. Headers stay unset, and the doc comment must say so instead of listing the missing fields.

A test should load a configuration and get a stream back from its handle. It should call configSettings on that stream and check that Priority appears on the affiliated load profile. It should then switch the generator to manual-based scheduling and check that the stream's manual schedule entry targets the stream's handle.